The EGL context factory builds its attribute lists for eglCreateContext from raw integers such as 12440 and 12344. A reader cannot see what they mean without a lookup table, and the list is hard to check or change safely. I want these values written as the named EGL constants the platform already provides, with no change to the contexts that get created.

MyEGLContextFactory creates a root shared context the first time any thread gets past the semaphore. Every later call then creates a context that shares with that root. Both calls pass the same attribute array: 12440, then 3 or 2 depending on UserChooser.es3, then 12344. 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE. The comment about keeping the two lists compatible for sharing is only believable if a reader can tell the lists match, and bare numbers make that hard. UserChooser has the same magic numbers in its config keys and test contexts, so it should be cleaned up at the same time for consistency.

EGL10 has EGL_NONE but no client-version constant. EGL14.EGL_CONTEXT_CLIENT_VERSION does have the same value, so I import android.opengl.EGL14 just for that constant. I leave the javax EGL10 calls as they are and do not switch to the EGL14 API. The named constants are compile-time values identical to the literals, so behaviour does not change, including the es3 choice between 3 and 2. A test only needs to check that the arrays are still equal to {12440, version, 12344}. Beyond that, a device smoke test that creates a shared context under both ES2 and ES3 would be enough.